A link whose fragment asks for a side panel (ppbt=side) does not open as a panel anchored to one edge of the screen at a chosen width. Publishers want to open pages as side panels sized by ppbw in dp, where a negative width places the panel on the right. The router should open these links correctly, and the routing tests should confirm the placement.

The router test already checks that ppbt=browser and ppbt=mini links open the browser and mini web view screens. Side panels are not covered. The PPWebActivity base class is gaining width handling. When a screen is not full screen and the url has a ppbw value, it sets the window width to dpToPx of the absolute value. It also gains an optional swipe-to-dismiss gesture. The sign of ppbw has to choose the edge, so the side-panel kind probably reads it in adjustLayoutParams and sets the window gravity to one side. I still need to check how PPSideWebViewActivity and the router map ppbt=side to that screen.

In the router test I will open a url ending in #ppbt=side&ppbw=-200. I will assert three things: that the activity is PPSideWebViewActivity, that the window gravity is Gravity.RIGHT, and that the window width equals PPApplication.dpToPx(200). A negative value is the interesting case. It tests both that the width uses the absolute value and that the sign moves the panel to the right. A positive value would only confirm the default side. I read these values from getWindow().getAttributes() because onCreate writes them there through setAttributes after adjustLayoutParams. This needs new imports for Gravity and PPSideWebViewActivity. The swipe dismissal is not pinned here, and a separate test could cover it.